The notice editor and its helpers have no way to reach several notice and attachment services. Nothing builds the addresses for checking whether the account may send a course notice, for handing a sent notice's classes to the course side, for fetching one notice by id, for attaching activities to a sent notice, or for editing it. The same is true of the web pages the attachment panel opens, the page that starts a live, and the account's micro-course list. These addresses should come from the shared URL class, like the other endpoints, so the notice screens can be built and work.

Today the shared URL class ends with the account-update builder, and it has nothing for the notice send flow. The notice editor and related screens are being reworked in the same effort: they now read the user through AccountManager's getAccount() and use renamed helpers. They need a set of endpoints on the notice, home and lessons hosts that nothing yet produces. I want all of them in this class, built on the existing NOTICE_URL, HOME_URL and LESSONS_URL bases and the encode helper. That keeps each host defined in one place and avoids hard-coded strings scattered through the activities.

The builders fall into two kinds. For GET calls the parameters go in the query string: getNoticeSendAuthUrl takes puid, courseType and classIds; getNoticeUrl takes noticeId, idCode, s_noticeId and attachment; getMicroCourseListUrl takes puid. The POST endpoints, getNoticeSyncUrl, getNoticeActivityUrl and getUpdateNoticeUrl, return a bare path, because their fields travel in the form body. The attachment panel pages (home, course, school, message, template) and the live-create page each take only an int type. Several methods accept a Context they do not use. I keep it so the call sites match the signatures the editor already expects and the style of the other builders, rather than reshaping the callers.

For edge cases, a null courseType, idCode or sNoticeId is turned into an empty string before encoding, so the query never holds the literal text "null". classIds and puid are not guarded this way. I still need to check that every caller passes a non-null classIds, and that getAccount() cannot return null when these run. The puid is read at call time, so it follows whichever account is currently signed in.

Tests should check the exact strings that come out. Null optional arguments should become empty values. The puid and classIds should be URL-encoded. The withAttachment integer should appear as written. Each page builder should carry its type value on the right host and path. I also need to confirm that the notice editor, GroupHelper and ChatForwarder changes compile against these signatures.